In the add-product-waste list, rows sometimes show stale text from other records. The rows are recycled, so a row whose record has no hazardous-waste category, no hazardous-waste generation data, or a missing storage or region keeps the type, number, name, code, weight, checkbox state or repository text of whatever it showed before. Each row should show only its own record's data, with fields blank or unchecked when the data is absent.

The adapter's convert callback sets the type, number, name, code, weight and checkbox views only inside conditional branches. When the category is missing, tv_type is never written. When hazardousWasteGenerate is absent, none of tv_type, tv_num, tv_name, tv_code, tv_weight or the iv_cb selection are touched. The storage and region block catches the exception from a null storage or region and only prints the stack trace, so tv_repository is left alone. Because the holder views are reused, each untouched view keeps the previous row's content. That is the cause of the mixed-up rows.

The smallest fix is to give every conditional branch an else that resets the views it would otherwise fill. I set the text to "" and call setSelected(false) on iv_cb, and I clear tv_repository in the catch block. I could instead reset every view at the top of convert and then fill, and that works too. But adding else branches keeps each reset next to the code that fills the view, so it is easier to see that nothing is missed. tv_joint_num is always set, so it needs nothing. I will also reword the comment above the try block so it says the repository field is cleared as well as logged.

A test should bind a fully populated row, then rebind the same holder with a record that has no hazardousWasteGenerate and null storage. It should check that the text fields are empty, that the checkbox is unselected, and that tv_repository is empty. A second case should use a record with generate data but no category and check that only tv_type is blank.